The mod id "elnine" is hardcoded as a string literal in many places: event bus subscribers, deferred registers and resource locations. A typo in any copy, or a later rename, would quietly split registrations across namespaces. All of these should use one authoritative mod id.

The client config class ElNineClientConfig registers on the MOD bus for the client dist with a literal modid of "elnine". The same literal is repeated in ElNineConfig and ElNineModBusEvents. It also appears in each DeferredRegister for blocks, items, block items and block entities, and in SSTMapScreen's texture ResourceLocation. Nothing ties these copies together, so a drift in one of them would be caught only at runtime, if at all. The main ElNine class is the natural owner. I'll point every site at ElNine.MOD_ID, and at a small ElNine.rl helper for namespaced locations, instead of adding a separate constants holder.

An annotation attribute needs a compile-time constant. So MOD_ID must be a public static final String with a literal initializer, or @EventBusSubscriber won't compile. Each file needs the ElNine import. The value stays "elnine", so registry names and the texture id are unchanged. A quick check should confirm that registered ids still resolve under the elnine namespace and that the client config still loads on the client.